Messages for Tencent push topics never reach the subscriptions that asked for them. The Tencent dispatcher still sets up, subscribes and starts push through the older client API. It should use the push manager that now drives the app's long connection. Also, registering a Tencent subscription on the plugin currently removes the topic, and unregistering adds it. After a user logs in, a Tencent-type subscription registered for a topic should get that topic's messages over the long connection. Unregistering should stop them. The IM and other Tencent-routed features depend on this.

Today the dispatcher builds a PushOption through PushOption.Builder and hands it to PushClient.getInstance().init(). It subscribes each topic with PushClient.registerPush, unsubscribes with unregisterPush, and starts with PushClient.start(). The rest of the push stack now appears to run on PushManager with a top-level PushConfig built through PushConfig.Builder, and that is what the long connection goes through. Listeners registered on PushClient probably sit on a path that no longer carries traffic. That would explain why topic messages are never delivered to the subscription.

The fix is to move the dispatcher onto that API: PushConfig.Builder for the options, PushManager.getInstance().init() for setup, subscribe and unsubscribe in place of registerPush and unregisterPush, and PushManager.getInstance().start() in start(). The MessageKeyProvider keys and the PushListener2 listeners stay as they are, so only the client entry points change.

That brings a name clash. The dispatcher already works with com.didi.sdk.push.manager.PushConfig, the per-topic subscription that carries the type, topic and onMessage callback. The listener map, registerTopic, unregisterTopic, onTopicAdded, onTopicRemoved, deliverMessage and both listener classes all use it. Now it also needs com.didi.sdk.push.PushConfig for the connection options. Only one can be imported by simple name. I could qualify the new one, since it appears only in startPush. I prefer to import the top-level one, so the init path reads like the rest of the push package, and to spell out the manager type in full everywhere else. That costs more typing, but a reader can never mistake a subscription for connection options, and the compiler enforces the split.

Existing behaviour is not part of this task, so I leave it alone. startPush keeps its empty catch of Throwable, so a failure in init still goes unnoticed; I keep that in mind when debugging. The passenger-role fallback for the channel type stays. A topic that is not a decimal int is still logged and dropped. The listener map is still keyed by the subscription config, so a second registration with an equal config replaces the first listener. unregisterTopic still always builds a sequence key, even where registration used a type key. An empty topic still returns early on unregister.

Something else has to change outside this class. In TencentPushPlugin, register() calls dispatcher.onTopicRemoved and unregister() calls onTopicAdded, which is backwards. Even with the dispatcher on the right client, registering a subscription would try to tear it down. Those two calls need swapping. Other call sites that still reference PushClient or PushOption probably need the same move, and I still need to search for them.

A test should run the real flow under Robolectric against the stub push server. It should create a TencentPushPlugin and call init with a context. It should register a TENCENT_PUSH subscription for a decimal topic such as "259" with PushManager2 and with the plugin. Then it logs in by saving a ticket and uid and notifying login success, and waits until the server reports that uid online. It should then push a payload on that topic and assert that the subscription's onMessage receives a PushData carrying it within a bounded wait. A second check should unregister the subscription and confirm that later pushes no longer arrive. Teardown has to stop PushManager and clear the saved ticket, so that one test's connection does not leak into the next.